Remote config lookups from the game activity have no test today. I want one that shows a value fetched from the backend is reported to statistics, while a key that falls back to its default is never reported. That keeps A/B test reporting free of default values.

`UnityPlayerActivity.fetchRemoteConfig(key, tag)` probably reads through the Firebase remote config wrapper, `a_2.a()`; that name is unclear. The test can seed its backend map through `.f.backend`. Reporting goes to `StatisticsManager.RECORDS` as a `59|`-prefixed record. Fetched values seem to be activated only after the first lookup, so the first call for a key would still see the default. The test has to allow for this rather than expect a report right away. It also probably runs asynchronously, so I let background work finish with a short sleep and an idle of the main looper. Then I assert that no `59|` record exists yet.

Next I call both keys again. I use the existing `await` helper until `59||quiz|plan_b||` appears. I assert that no record starting with `59||other|` was ever written, since `absent_ab` has no backend value. Checking both keys in the same activation round guards against reporting a default that sits next to a real value. No production code needs to change; the test only pins the current behaviour.